The results table in the account search panel has its selection mode set with a bare numeric literal, and a comment has to explain that zero means single selection. Readers should be able to see the single-row intent directly in the code, without relying on a comment to decode a magic number.

In the AccountSearchPanel constructor, resultsTable.setSelectionMode is called with the literal 0. The comment above it says that this is ListSelectionModel.SINGLE_SELECTION and that at most one row can be selected. The behaviour is right, but the meaning rests on the comment staying accurate and on readers trusting that zero maps to that mode. I will pass ListSelectionModel.SINGLE_SELECTION by name, add the javax.swing.ListSelectionModel import next to the other Swing imports, and drop the comment because the constant says the same thing.

The constant's value is what the comment claims, so runtime behaviour does not change: the table still allows at most one selected row. Other panels probably use the same numeric idiom and are worth a look for consistency. A test could build the panel and assert that resultsTable.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION.